The request wrapper in BaseUseCase calls RxJava through short, unclear method names: e, b, a on Observable, a on HttpException, a on the emitter and on the refresh call. This is hard to read and review, and it may not match the RxJava 2 API the project builds against. The other RxJava code in the project has the same problem. I want this wrapper written with the real RxJava and Retrofit method names. It must behave exactly as it does now for EOF, for 401 with token refresh and logout, and for all other errors.

Today requestAsync adds an error handler to the observable. An EOFException turns into an empty stream. An HttpException with status 401 turns into a new stream that calls refreshTokenServiceApi.refreshToken with the stored refresh token. On success it saves the new tokens and errors with InvalidTokenException(false). On failure it calls appPreference.logout() and errors with InvalidTokenException(true). Any other error is parsed into an errorModel and posted on RxBus. The stream then errors with that model, or with the original throwable if parsing gave nothing. The logic is sound. Only the calls are unclear: a single letter such as a stands for code, create, error, subscribe and onError depending on where it appears.

I map each call to its real name by what it does at that point. The error handler is onErrorResumeNext. The empty stream is Observable.empty. The status check is HttpException.code(). The stream built around the refresh is Observable.create. The refresh call is subscribe with the DisposableObserver. Emitting the token exception is e.onError. The two error returns are Observable.error. I keep the control flow and the comments as they are. Changing behaviour at the same time would make this harder to review. Other classes need the same renaming: BaseListDataManager (defer, flatMap, just, doOnNext, onErrorResumeNext) and NewOrderMapper (fromIterable, map, subscribe). Those probably get done together so everything compiles against RxJava 2.

Tests should check four things. An EOFException completes the stream with no items. A 401 with a successful refresh stores the new tokens and fails with needLoginAgain() false. A 401 whose refresh fails calls logout and fails with needLoginAgain() true. Any other error reaches the subscriber as the parsed model, or as the original throwable when no model is parsed.